The units fragment binding class, and its sibling fragment bindings, refer to data binding types and methods by unclear short names such as ph4, w01, P and q instead of the library's real API. Readers cannot tell what these are, and the override of the variable setter does not have the signature the base binding class declares. The classes should use the data binding library's own observable field, binding component and setter types and names, so they read clearly and match the library.

FragmentUnitsBindingImpl imports ph4 and w01. It takes a w01 as the binding component in its constructor. It overrides a one-argument P(Object) that casts the argument to UnitsViewModel and calls setViewModel. When the dirty bits in the 7 mask are set, it reads unitsViewModel.unitsField as a ph4, moves slot 0 to it with updateRegistration, and calls q() to get the list. From how they are used, ph4 is probably ObservableField, q() its get(), w01 DataBindingComponent, and P the setVariable override. That override needs an int variableId ahead of the value to match the base class.

I will switch the imports and types to androidx.databinding.ObservableField and DataBindingComponent, and rename the override to setVariable(int variableId, Object variable). Its body stays as it is. It still ignores variableId and returns true for any value, which deserves a separate look. I am not adding adapter wrappers that map the short names onto the real ones, because that would keep the unclear names in use. The null handling stays the same: a null view model still registers null in slot 0 and leaves the list null.

The same renaming is needed in the unit details, maintenance request categories and maintenance request details bindings. Some of those also rename A, w, E, H, o, Q and r to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and executeBindings. Other callers of the old names probably need updating too, and that still needs checking. Tests should confirm that the classes compile against the library. They should also check that binding a view model puts unitsField's list into the adapter, that a null view model gives a null list, and that a change to the field marks bit 1 dirty.